Servlets and the access manager each work out the caller's address and the referer in their own way, through a grab-bag of old HTTP helpers. The same request can be recorded with different client hosts depending on which endpoint served it, and referers are reduced inconsistently before logging or hashing. I want one consistent rule for the normalised client address and one for the referer origin, used everywhere access is checked or recorded. I also want the access manager to sit on the current service-map base class rather than the old component host, so access records and session hashes line up across modules.

Today AccessManager extends ComponentHost. In both checkRequestAccess and the record path it takes the client host from HttpUtils.hostOf(request). sendAccessRecord then passes the referer through HttpUtils.hostOf again before handing it to eventSink.log. Elsewhere the same value comes from other helpers: getClientIp in the remote access servlets and the connector, getClientAddress in the route servlet, and getRequestSuffix in the location servlet. The location servlet puts that suffix in the slot the other descriptors fill with a client address. The GA-Session hash normalises the referer with yet another helper, normalizeReferer. That scatter is the cause, so the fix is to route everything through RequestUtils.

In this class I replace hostOf(request) with RequestUtils.getNormalizedClientAddress in both places. The referer in sendAccessRecord goes through RequestUtils.getOriginFromUrl, which is what the session hash will use too. I don't keep hostOf for referers just because it already works on this path. Then the logged value would differ from the origin the session hash is built on. The base class changes to ServiceMapBase, and the @see on refresh() follows it. I still need to confirm that ServiceMapBase declares a refresh() this class can override, and that any other ComponentHost members it relies on exist there.

The referer header is often missing, so getOriginFromUrl has to accept null and non-URL strings without throwing. That still needs a look. Tests should pin down that checkRequestAccess and the record path hand checkAccess and the event sink the same normalised address the remote servlets produce for an identical request. They should also check that a referer with a path and query is logged as its origin, and that a null referer is handled.